The deal detail screen's store list (tapping a store row, tapping its call button) still points at the old click-handler classes. The rest of the app has moved to a renamed set of handlers and IDs. These rows need to use the current shared handlers so the screen still builds and behaves consistently.

Each store row on the deal detail screen gets two click handlers, each built with the activity. The store row is tagged with the store object and handled by StoreClickListener. The call button is tagged with store.phone and handled by CallClickListener. Alongside this, other screens are renaming their handlers and view IDs, for example DeletePopupKeyListener becoming OrderKeyListener and UpdateManager becoming UpdateChecker. The store and call handlers are probably being replaced the same way. If they are, leaving this screen alone would break the build or leave it on outdated classes. I still need to confirm whether the old classes are being removed.

So I point the store row at CompanyClickListener2 and the call button at PhoneClickListener, both still built from the activity. I leave the tagging as it is. That means I must check that CompanyClickListener2 reads the view tag as a store and PhoneClickListener reads it as a phone string. Otherwise a click will fail at runtime with a bad cast. The name CompanyClickListener2 is unclear, so I should check it is the intended store handler and not some other variant. I also need to search for any other uses of the old classes. A test should check that tapping a row opens that store and that the call button dials that store's number.